Resources in this activity are still referenced through the old split holder classes in the res package: ViewIds for view and menu-item ids, LayoutIds, ResMenus and StringIds. Other screens are moving off these holders onto the app's generated resource class, and this activity should do the same. Every layout, view id, menu resource and string it uses should be read directly from that generated class. That gives one source of truth for resource ids, so they cannot drift from the real resources, and it lets the old holder classes be retired once no screen needs them.

This activity shows the Bookmarks and Recent lists on phones, one tab each. It reaches every app resource through the res.* holders; only the framework id android.R.id.home is used directly. It inflates activity_bookmark_recent through LayoutIds and finds the tab layout and fragment container through ViewIds. It picks one of history_menu, bookmarks_edit_menu or bookmarks_menu through ResMenus, and compares menu-item ids such as menuEdit, menuCopyList and menuClearRecent against ViewIds constants. The empty-list toast strings come from StringIds. Those holders are a second copy of ids that the build already generates, so they can drift away from the real resources.

The other screens being converted (HomeActivity, HomeActivityTablet, MenuFragment) import com.fenvezo.android.wordweb.R and use R.id, R.layout, R.menu, R.string and R.drawable directly. I'll do the same here. I'll replace the four res imports with that single R import and map each reference one for one: ViewIds to R.id, LayoutIds to R.layout, ResMenus to R.menu, StringIds to R.string. I won't add a local alias or wrapper. That would keep the indirection I'm trying to get rid of, and it would break the pattern the sibling files follow.

Nothing about behaviour should change. The checks on selectedTab, the choice of menu based on bookmarkFragment.editing, the setMenuItemEnabled call with itemsAvailable, and the flow of copyOrShareList versus the toast all stay as they are. The one thing to watch is the onOptionsItemSelected chain. It compares with == against R.id values, which works in an app module because those ids are constant. If this code were ever built in a library module the ids would not be final. The comparisons would still compile, but a switch would not, so I'll leave them as if/else. I also need to confirm that every name exists under R exactly as written, for example that fragmentContainer and tabLayout are real view ids in activity_bookmark_recent. The holders may have mapped some names onto different resource names.

Elsewhere, the remaining users of the res holders need converting before those classes can be deleted; that still needs a look across the project. Tests should pin the observable behaviour. The activity should inflate without crashing, and tab 1 should show the history menu. The bookmarks tab should show the edit item, disabled when the list is empty. Copy List on an empty list should toast the emptyRecent or emptyBookmarks string that matches the selected tab.